The band's business-notification switch now takes separate toggles, and the existing two-flag call no longer matches what the application layer expects. Ending a call through ITelephony should also stop depending on a compile-time endCall method. Both paths must keep working and building.

Right now setBizNotifySwitch forwards imStatus and status straight to mApplicationLayer.settingCmdBizNotifySwitchSetting as two booleans. That command probably now takes four flags, so I'll pass false and false for the first two and then status and imStatus. Note the order: the "other" flag goes before the IM flag. I still need to check the parameter names on the application layer to confirm that order and that the two leading flags should be off. The method's public signature, the log line and the waitCommandSend handshake stay the same.

For hanging up, the code already gets ITelephony by reflection through getITelephony, then calls telephonyService.endCall() directly. I'll switch that to ITelephony.class.getMethod("endCall").invoke(...) so it no longer links against endCall at compile time. CommonUtils has the same pattern and needs the same edit. If the method is missing, the existing catch already logs it. A test should check the argument order sent to the band.